ProfileHolder keeps private copies of the item listener and the plan/tile settings that its constructor receives, but nothing in the class reads them afterwards. These dead fields confuse readers about where item clicks and tile settings are handled. Clean the class up so its state matches what it uses.

Today the ProfileHolder constructor takes a ProfileSectionAdapter.ItemListener and a PlanSettings and assigns them to the private final fields itemListener and tileSettings. Everything else it does works without them: it calls super with the row layout, the current user and the profile, sets avatarVisible from ownProfile, and wraps the context in ScreenActions when it is a StreamItemsAdapter.Listener. Before I drop the two fields, I still need to confirm that nothing in the class reads them. Because they are private, no code outside this class can depend on them.

The smallest change is to delete the fields and their assignments and leave the constructor signature alone, so callers and the other files in this change keep compiling. Removing the parameters too would mean touching every place that builds a ProfileHolder, and I'd rather keep that separate. There is no behaviour change, so the main check is that the project builds. Any existing test of the row click path and avatar visibility should pass unchanged.